The status-bar helper class StatusBarUtils2 has a vague, numbered name that says nothing about its purpose. Activities that reapply immersive status-bar handling on focus change should use a helper whose name describes what it does. Readers should not have to guess what "2" means. Behaviour must stay exactly the same.

In ShowSkinActivity, onWindowFocusChanged calls StatusBarUtils2.handleWindowFocusChanged(this, hasFocus) to reapply status-bar handling each time focus changes. Many other activities use the same class the same way, through several different static methods: updateStatusBar, applyImmersive, updateFocus, setLightStatusBar, setStatusBarFocus and others. The name StatusBarUtils2 tells a reader nothing about why it differs from any other status-bar utility. Renaming it to ImmersiveStatusBarUtils in the same package states its role.

I am renaming the class rather than adding a forwarding alias or keeping both names. An alias would leave two names in use and would not get rid of the confusing one. The method signatures stay as they are, so each call site only needs its import and its class qualifier changed. Every activity that imports StatusBarUtils2 has to be updated in the same change, or the build breaks. I still need to search for remaining references in other modules, in reflection strings and in ProGuard rules. Since behaviour does not change, a compile check plus a quick check of fullscreen restoration after a dialog closes is enough.